The page-mark dialog, like several other UI screens, wires its click handling through anonymous inner classes. Those handlers should be small, named, documented classes in the UI package, so each behaviour can be read, found and tested on its own. What a click does must stay the same.

Today PageMarkDialog builds its AlertDialog with an anonymous DialogInterface.OnClickListener passed to setAdapter. The listener calls toggle(MarkListAdapter.markAt(which)) for the tapped row, and the negative button already uses a separate DismissClickListener. I will move the item handler into its own final package-level class that holds the owning dialog and does the same toggle call. That matches the DismissClickListener pattern rather than some other style. The DialogInterface import then goes away from the dialog. It is part of a wider sweep, since the notes list close button and the page mark rows get the same treatment.

Because the handler now lives outside the dialog, toggle has to be reachable from the package. I need to check its visibility and relax it from private if needed. Behaviour must not change. A test should pin down that tapping row n toggles exactly the mark returned by markAt(n) on the owning dialog.